The shared static holder used by the calendar fragments has a name that says it is about ad configuration, but it holds more than that. It carries the selected year (the header title) that the month queries read, a tablet check, a connectivity-driven popup flag and a store reference. Readers looking for where the year comes from do not think to look in an "ad config" class. The class should have a name that fits its general calendar-helper role, and every fragment that uses it should be updated, with no change in behaviour.

Today SunTimesFragment, MuhurthamFragment, TableFragment and VisheshaDivasangalFragment all go through AdConfig. In onResume they call setHeaderTitle with the year picked from the pager position divided by 12. Methods such as showDate, showMonth, showTable and loadDetails then read headerTitle back as the year for their queries. The same class also supplies isTablet for picking the static footer image, popupFlag for choosing a live banner over the static image, and store, which is hooked to the activity on resume and cleared in onPause. Most of that has nothing to do with ads, so the name points readers the wrong way. That matters most for headerTitle, which has to be set before the month-loading method runs.

I plan to rename the holder to CalendarUtils and keep its members exactly as they are. Splitting it into separate ad and calendar holders is tempting, but every fragment reads both kinds of member in the same onResume block. A split would widen the change and risk reordering the header-title setup, so a straight rename is the smaller, safer step. The different store calls stay as they are: attach, init and setActivity on resume, and setting activity to null in onPause.

Every reference has to move, including comments and javadoc that mention AdConfig.headerTitle, so the docs keep matching the code. Other files probably use the class too, and I still need to search the project for leftover references. A test should confirm that after resume the header title equals the year code for the current page, for example position 14 selecting index 1. It should also check that the store's activity is null after onPause, and that footer selection still follows popupFlag and isTablet.